The clue tag screen crashes while binding a tag group whose `items` list is null, which some groups can have. Such a group should still show its name, with an empty set of labels, rather than bringing down the whole screen.

In the adapter's bind step for `ClueTagFragment`, I set the group name, then read `model.items.size()` to size a new `ArrayList<FilterOption>`. After that I copy the items in through `toArray` and `Collections.addAll`, and hand the list to `LabelsView.setLabels`. When `model.items` is null, that first `size()` call throws a NullPointerException before anything reaches the `LabelsView`. I could skip binding the labels entirely for null groups. But the holder is probably recycled, and skipping would leave the previous group's labels on screen. So I keep the flow as it is: I treat null as a size of 0, guard the copy with a null check, and still pass an empty list to `setLabels`.

An empty but non-null `items` list already works and stays unchanged. Whether the data source should normalise null to an empty list still needs a look, but guarding here covers every caller. A test should bind a group with null `items` and confirm two things: no exception, and the labels view ends up empty while the tag name still shows.